The exam area screen keeps its pinyin-sorted city list as an untyped list. The code that builds and reads it is full of manual casts to the city entry and area types, and the compiler raises raw-type warnings. I want this list and the loops that fill and read it to be type-checked, with no explicit casts, while the sorting and displayed cities stay exactly the same.

Today `sortedCities` is declared as a raw `List`, even though the pinyin comparator and the adapter deal only in `CityEntry`. So the loop that copies sorted results back into `cities` has to cast each element to `CityEntry` before calling `getCode()` and `getTitle()`. The loop that builds entries wraps every `cities.get(i)` in an `AreaBean` cast. Since the copy-back loop adds `AreaBean` objects to `cities`, and this loop puts the `.name` and `.areaId` it reads into an `ArrayList<CityEntry>`, `cities` is probably already typed for `AreaBean`, which makes those casts redundant. A raw list also lets a wrong element type slip in unnoticed until a `ClassCastException` at runtime.

The simplest fix is to declare the field as `List<CityEntry>` and drop every cast. I'm not adding wrapper methods or changing how the list is built, because the loops themselves are fine. I still need to check that whatever assigns `sortedCities` produces a `List<CityEntry>`, and that `cityAdapter.setCities` takes a compatible type, so it compiles without new warnings. Behaviour should not change. A quick check that the city list still appears in the same pinyin order, with the same codes and titles copied back into `cities`, is enough to confirm it.